The application class builds the intents it sends to the location service by retyping the service's action strings as literals, in three places. If an action name changes or one copy gets a typo, starting uploads, triggering an immediate upload or cancelling the scheduled upload alarm stops working without any error. The service's own definition should be the one source for these action names.

Right now startUpLoad, startUpLoadRightNow and stopUpLoad each put a hard-coded action string on an intent for LocationService: "...ACTION_UPLOAD_POINT" twice and "...ACTION_UPLOAD_POINT_RIGHTNOW" once. Nothing ties these literals to whatever the service matches on, so the two can drift apart. stopUpLoad is the most fragile of the three. Its own comment notes that AlarmManager.cancel only removes alarms whose PendingIntent matches component, action and request code 0. A mismatched action there would leave the periodic upload alarm running without any visible error.

I'll refer to LocationService.ACTION_UPLOAD_POINT and ACTION_UPLOAD_POINT_RIGHTNOW directly. I still need to check that those constants exist on the service with the same values and that the service uses them when it dispatches and when it schedules its alarm. Otherwise cancellation could still miss. The same cleanup is happening in the crash handler for KKUploadService.ACTION_UPLOAD_FILE. A test should check that the intent built in stopUpLoad matches the service's scheduled PendingIntent, and that both start paths reach the matching branches in the service.